When the update service checks the server and gets a catalogue newer than the one kept on the device, it keeps the new catalogue but does not count it. The update count it reports, and the apps it offers, come only on the next check. So a user who has just checked sees a stale or missing number of updates. The first check of a new catalogue should keep it and also report every update and new app it lists. The same should hold each time the server's catalogue moves to a newer version.

The service handles a check started with the "tips" extra set to 6. It posts the device's versions to detectApk.xml, receives a catalogue, writes it to /mnt/sdcard/system.xml, and keeps it with a shell "busybox mv" to the kept path followed by "chmod 777". It then broadcasts progress. The current test shows the flaw. After the first check it confirms that progress 4 was broadcast once but never checks its updateNum. It needs a second check, one that reads the kept catalogue, before it can assert an updateNum of 2 and the offered tool and newapp entries. In practice the fresh catalogue is kept but not counted. Probably the counting step reads the kept file before the move finishes, or it skips counting once it sees it has just replaced the file. I still need to check which of these it is in the service.

I want the count to come from the catalogue that was just kept, in the same run, once the mv and chmod are done. One option is to parse the downloaded copy under /mnt/sdcard before moving it. That would let the reported numbers drift from what is actually kept if the shell step misbehaves. The test already compares the kept file with what was served. Counting from the kept file after the move keeps the two tied together. It also means the move has to happen before the chmod, and both before the read. The test does not check that the mv appears earlier in the shell log than the chmod.

Edge cases. When the server's catalogue is not newer, the kept file should stay untouched and the shell log should never mention system.xml. The neighbouring test already pins that down, and I am not changing that path. A catalogue that grows in a later check should go through the same keep-then-count path. It must not get stuck counting the earlier kept copy. I also want to confirm that new apps show up as coming from "V01.00 000", and that an installed app shows its installed version as the before-version.

For the test, I am extending the first case to three entries: the installed tool moving from 002 to 005, plus two apps that are not installed. After one check it asserts that the kept file equals what was served, that updateNum is 3, and that the offered set contains all three before>after pairs. It also asserts that the request is a detectApk POST and that the mv comes before the chmod. Then the server serves a version-4 catalogue with a fourth app. After one more check the test asserts that this catalogue is kept and that updateNum is 4. This covers what the adjacent test used to check at its end, where a newer catalogue replaced the kept one. So I am dropping that tail from it, and that test stays focused on the not-newer case.

The code that decides whether to keep, and the code that counts, probably live in different places in the service. I will look at both, so that the count reads the file only after the shell commands return.